The class that stores the app's persisted flags and settings is imported everywhere as PreferenceStore, a name that describes how values are kept, not what they are. Callers such as the Glimpse banner panels, the splash screen version check and the app-settings loader read better when the name states that these are application settings. Rename it across the codebase so every caller uses the new name. No read, write or reset of any stored value may change behaviour.

Today GlimpsePanel goes through PreferenceStore both to decide whether the banner can show and to turn it off when the user closes it. For DpHotelDetailActivity the check is isDpReserveNumGlimpseAvailable and isDpReserveNumGlimpseEnabled, and closing sets setDpReserveNumGlimpseEnabled to false. That branch is tested first, so a DP activity never reaches the HotelDetailActivity branch. That branch needs isReserveNumGlimpseAvailable and isGlimpseAvailable, and closing clears setGlimpseAvailable. Any other activity gets false. All of this has to stay exactly as it is. Only the class name changes.

This is a pure rename, so I keep every method name and signature and only change the import and the qualifier on each call. I could leave a deprecated alias under the old name to soften the migration. But the callers live in this project (GlimpsePanel, SwipeGlimpsePanel, KeyboardHelper, SplashActivity, AppConfigLoader and probably more), so one clean rename with no alias is simpler and avoids two names for the same store. The class itself moves to the new name in the same package, and the AppConfigLoader doc comment that names the store has to follow. I still need to check for reflective or string references to the old name, and for ProGuard or keep rules that mention it.

Stored keys must not change. Otherwise flags such as the Glimpse close state, or the recorded version name SplashActivity compares against, would appear reset after an update. A test should pin that the Glimpse visibility rules still hold. For a DP activity, both DP flags must be true, and closing hides it until the flag is reset to true again, as SplashActivity and KeyboardHelper do. For a hotel detail activity the same pattern applies with its own pair of flags. Any other activity must never show the banner. The build itself catches any caller still using the old name.